On the member manager screen, a tab loses its kind when the screen is rebuilt from saved state, for example after rotation or a process restore. The 已签约 tab should keep behaving as its own kind, including showing its search bar, after a restore.

Today MemberManagerFragment stores its type in a plain var that newInstance sets directly on the instance. When the system re-creates the fragment after a configuration change or process death, it calls the no-arg constructor and skips newInstance, so type falls back to 0. The lazily built MemberManagerAdapter then reads 0. Every restored tab probably acts like the first kind, and the signed tab loses the search bar it should show. The comment on adapterLazy assumes newInstance always ran first, which is only true on a fresh start.

My fix is to put type into the fragment's arguments Bundle in newInstance and read it back from arguments in a getter. The framework keeps arguments across re-creation, so I don't need to save and restore the value myself in onSaveInstanceState. If arguments is missing, the getter falls back to 0, the same default as now. I also need to update the adapterLazy comment. The test should save the MemberManagerActivity state, rebuild the activity from it, find the fragment for tab index 1 by its ViewPager tag, and assert that layout_search is visible.